The subscription screen (SubActivity) and its sibling screens do not build cleanly against the app's own resources. The view fields carry bare @BindView annotations with no id, and layouts, ids and colours are looked up through separate holder classes in app.res and app.lib.res rather than the app's generated resources. The binding step therefore cannot tell which view belongs to which field. The screen should inflate activity_sub and v_item_sub, bind its six views, colour the selected plan and react to the back and subscribe buttons using the app's real resource ids. That matters so the paywall opens and works.

Right now SubActivity declares six view fields, scConent, scrollView, tvExplain, tvQa, tvSub and tvTopTip, each under a bare @BindView. ButterKnife needs the view id as the annotation value, so as written these declarations say nothing about which view to bind. Everything else in the class goes through holder classes. LayoutRes.activity_sub and LayoutRes.v_item_sub are used for inflation. IdRes supplies tv_top, tv_bottom, tv_origin_price, tv_sale_price, tag_second, iv_back and tv_sub. ColorRes supplies sel_sub_color and text_sub_title. The real resources live in the app's generated R class under com.calnoza.fakechat, and I need the code to point there.

The root cause is that the resource references are disconnected from the app's own resource table. The holder classes are probably not the same constants aapt generates, and an annotation argument has to be a compile-time constant anyway. R.id values in an application module qualify. So I am replacing the three holder imports with com.calnoza.fakechat.R and filling each @BindView with the matching R.id name. Every IdRes, LayoutRes and ColorRes use becomes R.id, R.layout or R.color with the same resource name. I keep the names identical, including the odd spelling sc_conent, because the layout XML and the binding class already refer to that id.

I considered keeping the holder classes and just filling them in correctly, but that keeps a second source of truth that can drift from the layouts. Using R directly ties every lookup to what the build actually generates. Nothing about behaviour should change. addItem still inflates without attaching and then adds the view once. selectItem still walks itemViews, recolours the four text views and copies the selected item's text and tag onto tvSub. onClick still finishes on iv_back and calls purchase when tv_sub carries a String tag.

There is one edge case I want to get right. viewTags stores the explanation with setTag(R.id.tag_second, explain). The keyed setTag requires an id that the app defines as a resource, so tag_second has to exist as an id resource, probably in an ids file. Otherwise the reference fails at build time instead of at runtime. selectItem reads that same key back twice, so all three places must use the same R.id.tag_second. Similarly, if onClick compares view.getId() against an id from a different table, the back and subscribe buttons silently do nothing. That is part of why every comparison moves to R.id.

Other code has to move with this. SubActivity_ViewBinding looks up the same six ids through IdRes and needs R.id instead. Another SubActivity_ViewBinding variant calls Utils.b, which should become Utils.findRequiredViewAsType. SubTestActivity and its binding use the same pattern for iv_close, ll_desc, tv_qa, tv_sub, tv_title, activity_sub_test, v_sub_test_desc and tv_desc. SubDialog has bare @BindView fields for tv_sub and tv_cancel that need ids, and it still needs a layout and click handling. Any remaining users of app.res.IdRes or LayoutRes elsewhere still need a look.

A test should pin down a few things. Inflating activity_sub and binding must find all six views with the declared types, because findRequiredViewAsType throws otherwise. After a plan item is added and selected, tvSub should show that item's top text and carry its product id as tag. tvExplain should show the explanation stored under tag_second. The selected item's four text views should use sel_sub_color and the others text_sub_title. Clicking a view whose id is tv_sub with a String tag should reach purchase with that tag. Clicking iv_back should finish the activity.